Our Robolectric tests start activities in two different ways. Some already go through the shared `Units.start` helper. Many others, including every launch in the auth screen tests, call Robolectric's activity builder directly and run its full setup inline. Because of this, there is no single place that decides how a test activity is brought up. Any change to that procedure would have to be repeated across many files. I want every test to launch its activities the same way, through the shared helper, whether or not an intent is passed. The tests should keep checking exactly what they check today.

In this test class an activity is started in five places: the `login` helper, the conditions test, the demo login test and twice in the server-setting test. Each one calls `Robolectric.buildActivity(...)`, optionally with an intent, and then `.setup().get()`. The class already depends on `Units` for `Units.next`. Elsewhere, `WearListenerServiceTest` already launches `HomeActivity` with `Units.start`. So the project has a shared launch helper, and most call sites simply bypass it.

The fix is to route every launch through `Units.start(activityClass, intent)` and pass `null` where there is no intent. The other option is to leave the builder calls alone and only touch the helper. That keeps the inconsistency, so any future change to how activities come up (extra looper idling, waiting, lifecycle tweaks) would again need edits at every call site. I am not adding another overload for the no-intent case. Passing `null` keeps the API to one method. I still need to confirm that `Units.start` handles a `null` intent the way `buildActivity(Class)` does, and that it leaves the activity fully set up (created, started, resumed and visible). These tests click views and menu items right after launch, so they depend on that state.

Once the builder calls are gone, the `org.robolectric.Robolectric` import is unused in this class and should go. `shadowOf`, `RobolectricTestRunner` and `RuntimeEnvironment` are still used, so their imports stay. The same swap applies to the other test classes that build activities directly: the splash screen, tracker event, base fragment activity, home fragment and wear listener tests, plus the end-to-end start-up run. Where a class doesn't yet import `Units`, it needs that import. The fragment downloader test can also drop its hand-written sleep-and-idle loop in favour of `Units.await` with a condition. `BaseFragmentActivityTest` still drives `home` as a controller with `pause` and `resume`, so not every Robolectric use disappears there.

This is a refactor, so no new test is needed. The existing tests are the check. Login must still lead to `ConditionActivity`, accepting the conditions must still open `HomeActivity`, demo login must still set `login.is_demo`, and the settings screen opened from the auth menu must still change the server the login uses.